When an app under the Robolectric-based launcher asks for runtime permissions on startup, nothing answers the request, so the activity waits for a result that never comes and never shows its real screen. Launching with a start.data value such as file:///sdcard/... also points at a path that does not match where start.media places its files. The launcher should act like a user who grants whatever is asked at launch, and sdcard file URIs should reach the media that was provided.

Right now the launcher builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls run() and replays the start.taps labels. If onCreate or onResume calls requestPermissions, Robolectric only records that request on the ShadowActivity. No dialog appears and onRequestPermissionsResult is never called, so the app stays on its "waiting for permission" path. Right after setup, and before run(), I'll read shadowOf(activity).getLastRequestedPermission(). If a request exists, I grant those permissions on the application shadow, so later checkSelfPermission calls pass, and then send the result back with a zero-filled int array. Zero is PERMISSION_GRANTED, so a fresh array means every permission is allowed. I'll also print the permissions so the log shows what was granted. This handles only the last request made during setup. An app that asks again later, or asks more than once, would probably need the same handling after taps. I'm leaving that for now.

For the data URI: apps and users write file:///sdcard/, but Robolectric's external storage directory is a different path. I'll rewrite that prefix to Uri.fromFile on Environment.getExternalStorageDirectory() plus the rest of the path, cutting the 15-character prefix. Other schemes pass through unchanged. A test should check that a permission-requesting activity receives onRequestPermissionsResult with granted results, and that a file:///sdcard/x URI resolves to a file that start.media created.